The app does nothing when a SIP call comes in, connects or hangs up, because the SIP registration result is ignored. Calls should reach the UI once registration succeeds: incoming calls open the call screen, and connect and hang-up update it, with the volume handled consistently.

TelephoneTool holds the call controls, but adjustVolume is private. So SipBroadCastReceiver, in the same org.fenvavia.call package, can only save the music volume through setCurVolume when a call event arrives. I want the receiver to call adjustVolume(context) directly. Making it protected is enough for a same-package caller and still keeps it out of the public API; public would be wider than needed. CheckBroadCastReceiver already imports TelephoneTool.RegisterInterface and calls setRegisterInterface(this), so the callback type should be a nested interface on TelephoneTool. Its single method, getRegisterResult(int), takes 1 for success and -1 for failure. I'm also adding a small CallObjParam record of peer number and call direction, probably for tracking calls in later code. It is a non-static inner class, so it needs an enclosing TelephoneTool instance.

Other files change with this. CheckBroadCastReceiver now registers a SipCallListener only once and only on code 1. SipBroadCastReceiver gets the Sipinterface callbacks. A test should check three things. Registration with code 1 starts listening exactly once. Code -1 does not start it. adjustVolume still does nothing when the context is null, as its existing null check implies.